The recommendation binding still reads and writes its style data through the old `mStyleData` field. The base binding classes now name their bound variables without the `m` prefix, so the old field no longer exists. The binding should use the renamed field so the module compiles again and click handling and `setStyleData` keep working as before.

Today `LantaZoRecommendationBinding` stores the value passed to `setStyleData` in `mStyleData`. It copies that field into a local in `_internalCallbackOnClick` before the null check. The overview binding gets the same rename, with `mClickHandler` becoming `clickHandler` and `mStyleData` becoming `styleData`. The new `WidgetBaseBinding` declares its protected variables as plain `viewModel` and `dataStore`. So the base naming has probably moved to unprefixed fields, and `StyleLottieBinding` needs a check to confirm it now declares `styleData`.

I keep the change to the two references. Behaviour must not move: the local copy is kept for thread safety and the dirty flag 0x1 is still set. I write `this.styleData` because the local variable has the same name and would shadow the field otherwise. `mDirtyFlags` keeps its prefix. A test should set style data, trigger the click and confirm the callback sees that instance. It should also cover the null case.